The room message poller has three related problems. The channel-broken check runs on the Timer thread and changes polling state that the handler thread also uses, so the two can race. After the timeout reset gives up on a request, that request's late reply can still arrive and be processed, which can put two polling chains in flight. Also, the retry backoff multiplier keeps doubling on every error, with no limit, and eventually wraps. The poller should keep one consistent state, ignore abandoned replies, and keep backing off at the capped interval.

Today the TimerTask runs every TIMER_PERIOD on the Timer thread. When no message has been fetched for longer than CHANNEL_BROKEN_TIMEOUT, it reports the channel as broken. It also handles request timeouts: it clears requestPending and calls scheduleNextOnWnsTimeout right on that thread. The rest of the polling logic runs on the handler's looper, so requestPending and the scheduling state are changed from two threads. The request itself goes through ImEnvironment.wnsCall with the shared getMessageListener. Its reply comes back on whatever thread the WNS layer uses, and nothing checks whether the reply belongs to a request we still care about. When the timer path abandons a request and schedules a new one, a late reply to the old request still drives getMessageListener. That schedules another fetch, and now two chains run side by side.

My plan is to move every state change onto the handler thread. The timer only posts its check to the handler. Inside the posted runnable I check `stopped` again, because stop may have happened between the post and the run. If the handler is already null, I drop the tick. For replies I use a request sequence number, requestSeq, that only the handler thread reads or writes. Each send takes a new value. Both callbacks post back to the handler and forward to getMessageListener only if their captured seq still equals requestSeq. The timeout path bumps requestSeq, so the abandoned request's reply gets dropped. A generation counter fits better than trying to cancel the WNS call, because I am not sure wnsCall offers a cancel, and the counter also covers replies already in flight. I still need to confirm that the send path always runs on the handler thread. The counter is only correct if that holds.

Backoff is a separate fix. The interval is already capped at MAX_INTERVAL, but backoffMultiplier itself doubles forever and will overflow after enough errors. I will double it only while FIRST_RETRY_INTERVAL times the multiplier is below MAX_INTERVAL. That leaves the delays before the cap as they are, and the multiplier stops growing once the cap is reached.

Tests have to follow the threading change. The broken-channel check now runs through the main looper, so the existing test must idle that looper after the initial request and inside its wait loop. Otherwise room.broken never flips. Beyond that, tests should check three things. A reply that arrives after a timeout reset must not trigger another fetch. A stop that happens after the timer posts must suppress the broken report. Many failures in a row must keep the delay at the capped value and never wrap.